When a player confirms a deposit at the ATM, both input slots are cleared to air unconditionally, even when one of them holds something that contributed nothing to the entered amount. An item the ATM does not accept, or one sitting in a slot that had no value, is destroyed with no credit given. Deposits should consume only the slot contents that actually counted toward the value, and leave everything else in place so players do not lose items.

Today the deposit handler adds the entered value to the account, resets the enter amount, and then sets both slot 0 and slot 1 to air, no matter what they held. The valuation logic sits in refreshTotalValue. It reads the counts and items of both slots, prices slot 0 for items such as sand and slot 1 for items such as coal, and writes the total to the "ATMEnter" NBT. Because the clearing ignores that valuation, a slot holding an item outside the recognised list, which adds nothing to result, still gets wiped.

To fix this I'll move the pricing into a private helper that returns the integer value and takes flags for whether to count slot 0, slot 1, or both. refreshTotalValue then just writes the helper's value for both slots into the NBT, so what it stores stays the same. Before clearing each slot, the deposit code asks the helper for that slot's value alone and clears the slot only if the value is non-zero. Copying the if-chain into the deposit path is the other option, but it would let the two copies drift apart whenever a price or item is added.

Both checks run after the account is credited, and the slot 1 check runs after slot 0 may already have been cleared, but it counts slot 1 alone, so clearing slot 0 cannot affect the value read for slot 1. A test should cover three cases: a recognised item in one slot and an unrecognised one in the other leaves the unrecognised stack untouched, an empty slot stays empty, and the NBT total still matches the combined value.